The config holder that keeps the decoded server values is hard to read and to use. Its lazy fields are typed with unclear one-letter classes and carry a "$delegate" suffix. The string splitting in decryptValue goes through a helper whose name says nothing, and the value providers return plain Object. Callers cannot tell from the types that each field is a lazily computed String. I want the holder and its providers to use the standard Kotlin lazy, function and string-split types under plain field names. Behaviour must stay the same, including when values get decoded and how malformed input fails.

ServerConfig keeps an EncryptedKeys instance and a set of static fields, each built by passing a provider singleton to m_2.b and typed as k_2. Three are initialised where they are declared: mixpanelKey, atomSecret and apiSalt. Six more are final and assigned in the static block. Between those assignments, other m_2.b calls build lazies for Adjust, the stage and testing app URLs, the dev auth host, and the primary, secondary and tertiary gateway and fusion client ids, and the results are thrown away. decryptValue splits its input on "==|==" with n_2.i1, then splits each of the first two parts on spaces and turns the pieces into int arrays.

The semantics are fine. The problem is that none of it says what it is. The names k_2, m_2 and n_2 are unclear. The "$delegate" suffix suggests a delegated property, yet Java callers read these as plain fields. The providers extend m_2 and implement a_2 with an invoke that returns Object, so every caller has to cast. Going by how they are used, these are a lazy holder, a factory for it and a split function. The matching standard types are kotlin.Lazy, LazyKt.lazy, StringsKt.split, kotlin.jvm.internal.Lambda and Function0, so I will use those directly and drop the suffix from the field names.

I could instead wrap the unclear types in small local helpers with readable names. That adds a layer and still leaves invoke returning Object. Going straight to Lazy<String> and Function0<String> gives the fields real types, and each provider's invoke can return String. I am also choosing not to tidy the static block. The throwaway lazy calls stay exactly where they are, in the same order. Building a lazy does not run its provider, so those calls decode nothing, and keeping them changes no observable behaviour. The split calls need the full argument list, StringsKt.split(raw, new String[]{...}, false, 0): matching stays case-sensitive, and a limit of 0 means no limit, so every part is kept.

The main edge case stays in decryptValue. An input without "==|==" yields a single part, and parts.get(1) throws IndexOutOfBoundsException. Parts after the second are ignored. I am not changing either. The providers that return fixed literals, such as AppUrlProvider, LoginHostProvider, DevAuthHostProvider and StageAppUrlProvider, still return them unchanged. The decoding providers, such as ApiSaltProvider and AesSecretKeyProvider, still call decryptValue on the matching EncryptedKeys getter and throw on malformed input at the point where the value is first read. LazyKt.lazy with a single function argument is probably the synchronized mode, which should match the old holder, but I want to check that.

Beyond this class, every provider class has to switch to Lambda<String> with Function0<String> and a String-returning invoke, or LazyKt.lazy won't produce a Lazy<String>. Every reader of the old names, such as mixpanelKey$delegate and prodGatewayUrl$delegate, has to move to the new field names and probably drop a cast to String. I still need to search the project for those readers. The field comment above the final fields stays as it is.

Tests should check that each stored field's getValue returns what its provider returns, both for literal and decoded values. They should check that decryptValue splits on "==|==" and on single spaces and ignores anything after the second part. Input missing the separator should still throw IndexOutOfBoundsException. Loading ServerConfig should not invoke any provider, which I can verify with a keys source that fails when read.